WithdrawUtil still calls the old DataCenter names, fetchBalanceInfo and signParams. DataCenter's public API is being renamed, and callers elsewhere already use getBalanceInfo and formatWithdrawAmount. WithdrawUtil has to follow suit so it keeps compiling and its withdraw checks keep working.

WithdrawUtil's two withdraw-check functions each start by asking DataCenter.instance for balance info through fetchBalanceInfo. The second function then formats the pre-award and post-award amounts with signParams. DataCenter is being reshaped. The balance lookup is called getBalanceInfo in other callers (CouldWithDrawInfoCallback). The amount formatter is called formatWithdrawAmount (DealShowWithdrawBalanceCallback used to call dealShowWithdrawBanner for the same purpose). DataCenter.instance is also becoming a public lazy property, so the instance access here still resolves. I'm probably not meant to keep the old names around as aliases, since the other callers move straight to the new names.

The fix is a rename only. The callback shape stays the same, and the min-withdraw and balance comparisons after the lookup stay as they are. I still need to grep the project for any other callers of fetchBalanceInfo, signParams or dealShowWithdrawBanner. A test should check that both functions give the same callback result and formatted before/end amounts for a fixed BalanceInfo as they did before.